In the search engine settings screen, the helper methods that delete a search engine have misleading names. One is called as if it only updates a check mark, and the other as if it only reads data, yet together they delete the engine from the repository and remove its row. Rename them so their names say what they do, to avoid confusion and accidental misuse. Behaviour should not change.

Right now the adapter in SearchEngineActivity calls updateChecked from two places: the non-default branch and the onDefaultSet callback. The method's doc comment already says it deletes the model in the repository and then removes the row. It initializes SearchEngineManager, flatMaps into queryEngine, observes on the main thread and calls removeEngine. queryEngine is a static helper that only returns repository.deleteEngine(model). So "updateChecked" hides a destructive action, and "queryEngine" suggests a read-only lookup when it is actually a delete. Anyone reading the call sites could reasonably think they are harmless.

I will rename updateChecked to deleteEngine and queryEngine to deleteInRepository. I considered inlining the static helper into the lambda instead, but keeping a named method keeps the flatMap readable, and the name now says the work happens at the repository level. Both methods are private, so only the call sites in this file need updating, and the selected flag and the removeEngine call stay exactly as they are. It is a pure rename, so no new test is needed. Existing behaviour should still hold: deleting a non-default engine removes only its row, and deleting the default also redraws row 0 so the new default shows its check mark.